When the scheduled cleanup meets a WLAN session whose guest the EAP controller no longer knows, it should not trip over that session or stop handling the others. That session should simply stay open, and the remaining sessions should still be closed, pinged or updated as usual. One stale controller record must not stall cleanup for every other device.

In the cleanup step in PortalManagement, each session's guest is fetched with eapControllerBean.getGuest using the site name, guest id and device MAC. The code then goes on to the three cases: close an invalid guest at its end time, ping when the counters are unchanged, copy traffic when they changed. If the controller has no record, getGuest probably returns null, and the first use of guest would then throw a NullPointerException. That likely escapes whatever per-session handling exists and cuts the run short. I'll check for null right after the lookup and throw an EAPControllerException that names the device MAC. That sends the case down the same path as other controller failures. I still need to confirm the caller catches that exception per session and moves on. Closing the session instead isn't an option, because there is no controller end time to close it at. Skipping it silently would leave nothing in the log.

For the test, ScheduledCleanupTest gets a fifth idle session, aa:00:00:00:00:05. Its guest is removed through eapController.delete before cleanup runs. The test asserts that this session's logout time stays null, and the existing assertions on the other four sessions show the rest were still processed.